The telnet log commands read the server logger's record list without coordination while other threads keep publishing records into it. A user dumping recent lines, or following the log, can hit a concurrent-modification error or get an inconsistent snapshot. The dump and the follow mode should always show a coherent set of records and then continue cleanly with anything newer.

Right now both commands take server.getLogger()._log directly. The dump command iterates it, and the follow command iterates a subList of it while log records are appended on other threads. That makes iteration fragile: the subList view is invalidated by structural changes, and a plain list being appended to can throw or show half-updated state. In follow mode there is a second gap. The published counter is read only after the initial dump has been written to the client, so records that arrive while the dump is being written can be skipped when the poll loop resumes from currentIx. Publishing happens under the server's lock, so I will synchronize on server. Inside that lock I compute the start index, copy the tail into a fresh ArrayList, and capture published in the same block. That keeps the snapshot and the counter consistent. I will write to the socket outside the lock so slow clients never block logging. The dump command gets the same copy-under-lock treatment.

The poll loop still reads cur_log later, so it probably also needs to copy under the same lock. That part still needs a look. I also need to confirm that every writer really synchronizes on the server object. A test should publish records concurrently while a client follows the log, and check that there are no exceptions and no missing or duplicated lines.